The story group view no longer fits the rest of the code. The group model now names its icon fields iconBaseUrl and iconPath and its story list stories. The icon view sets its border through a borderColor property. Its findViewById lookups are also being treated as nullable. Please bring the view in line with these so it builds again. It should behave as it does today: the same border colour, the sponsored label only for ads, the same concatenated icon URL, the title taken at the current index, and the close button calling onClosed.

Today StoryGroupView looks up the pager, title, sponsored label, icon frame and close button with findViewById and uses the results directly. It colours the icon through iconView.setBorderColor. It builds the Glide URL from newValue?.iconUrl and newValue?.iconUrlPath, and reads the title from peltedorGroupItem?.items. Those model names have moved to iconBaseUrl, iconPath and stories, the same way the sibling PeltedorGroupView now reads iconBaseUrl, iconPath and allSeen. That view also sets its icon border through a borderColor property. So this class probably fails to compile against the current model and icon view.

The lookups now come back nullable, probably because of stricter nullability on findViewById. I see two ways to handle that: safe calls (?.) or asserting with !!. I'll assert. Every id here belongs to this view's own layout, so a missing one is a layout bug. Safe calls would hide it: the title would silently never get coloured and the close button would silently do nothing. This also matches how PeltedorGroupView handles its own lookups.

I want to keep the current behaviour exactly, including the odd parts the comments describe. With no item, both URL parts still render as the string "null" and get loaded as they are. An index outside stories still throws from get. Clicking close before onClosed is assigned still throws, because onClosed is lateinit. The sponsored label stays VISIBLE only when the type is ItemType.Ad and GONE otherwise, and that includes a null item. The border is set from theme.storyItemIconBorderColor both in init and whenever the group item changes. Any other callers of the old field names, or of setBorderColor on this icon type, still need a look. So does PagerView, which receives the same item and may read stories too.

A test should pin down a few things. The Glide URL should be exactly iconBaseUrl followed by iconPath. The title should be the current index's entry in stories. The sponsored label should be visible for an Ad item and gone for any other type or for null. The border colour should equal the theme value after construction and after an item is set.